Tapping the neutral (agree) button on the terms dialog sends the agreement update, but the success is handled as a marketing-consent update instead of a terms agreement. The dialog also closes through a plain dismiss rather than the neutral-button handling, and the screen's view model is fetched through a static helper on the terms activity. The agree button should close the dialog as a neutral choice, use terms-specific success handling, and read the view model from the activity it already has.

Today, in `TermsDialogListener`, `onNeutral` calls `DialogUtil.dismiss` and gets the view model through `TermsNPolicyActivityK.getViewModel(holder.activity)`. It then sets loading to true and subscribes to `commonRemoteImpl.updateAgreement(true)` on the main thread with `MarketingUpdateSuccessConsumer` and `LoadingErrorConsumer`. The success consumer is the real bug: it belongs to the marketing flow, so a terms agreement probably triggers the wrong follow-up on success. I'll switch to a terms-specific success consumer that takes the view model. `LoadingErrorConsumer` stays for failures. The dialog should close through a neutral-specific `DialogUtil` call, which now lives in `app.dialog` rather than `app.codec`. The view model comes straight from `holder.activity.viewModel`, so the listener no longer depends on the static lookup.

Other things have to change with it. The holder type is generic (`AgreeResultObserver<*>`), and I'm making the listener `internal` because nothing outside the module should build it. I still need to check that `holder.activity` exposes a `viewModel` property under that generic holder. The ordering stays the same: loading is set before the request, and the view model keeps the subscription. A test should check that neutral closes the dialog through the neutral path and sets loading before calling `updateAgreement(true)` exactly once. It should also check that success goes to the terms consumer and errors to `LoadingErrorConsumer`, and that positive and negative make no network call.